On the per-seat passenger details screen, trips that ask for passenger type details, or for full details, should not show the separate passenger name field. That field is not needed in those two modes, and showing it confuses the person filling in the form.

In the multi-detail screen, each seat gets a row, and lLMPName is the layout that holds the name input. For trips whose details go out as passengerTypeDetail or passengerFullDetail, that layout should be hidden. I suspect the row setup decides its visibility from a condition that does not cover these two modes, but I still need to check where the row is inflated and which flag it reads. The fix belongs in that row setup. I should not paper over it later, for example by ignoring the field when the form is collected. Hiding it where the row is built keeps the screen, the required-field check and the payload in step with each other.

The existing tests for seat 103 and seat 104 each open the multi-detail screen. There, both should assert that row 0's lLMPName is View.GONE. The rest of each test should behave exactly as before. The fields helper fills "Sita Rai" in one case and "Kiran" with "ID-9" in the other. Pressing btnContinue on the incomplete form must still raise the fill_form_reqd dialog. That second check tells me hiding the name field does not break required-field validation.